The injection factories, ScreenFactory among them, are typed against an interface with the unclear name ve.a_2. That means they cannot be passed to or used by the object graph, which works with standard javax.inject.Provider instances. ScreenFactory needs to be an ordinary Provider so the graph can take it, and so can hand it other providers.

ScreenFactory currently implements ve.a_2. It also keeps a ve.a_2 in its provider field, and its constructor takes one beside an AppModule and an int switcher. Its doc says switcher 0 gives the app factory and any other value builds a new rating prompt on each call. The object graph being built imports javax.inject.Provider and ScreenFactory, and probably wires it alongside the other factories. Those siblings, such as ProvidesFactory, DataFactory and ServiceFactory, are moving to javax.inject.Provider in the same way. If ScreenFactory kept the unclear interface, the graph could neither store it nor hand it other providers.

I will swap the implemented interface and the field and constructor types to the fully qualified javax.inject.Provider. The switcher and module stay as they are. AppModule also needs an import from app.connectfour2, where the graph imports it from. The get logic needs no change beyond the Provider contract, and whether its return type matches that contract still needs a look. A test should check that switcher 0 still yields the app factory and that other values give a fresh RatingPrompt on every call.